When a buyer opens the escrow/title step from guided steps for a home that has no offer in its progress yet, entering a title company name and saving should work: the "Saved Escrow Data" toast should appear and the company name should be stored. This case needs test coverage so it keeps working.

The buyer steps tests already cover inspection dates and appraiser search after an offer is made. What is missing is the case where the selected home's progress holds no offer record, even though phasesDone(2) and offerMade() have been called. The escrow title screen reads and writes through the saved model, so it probably looks up offer data when saving. A home without an offer is the case most likely to break that save or keep it from persisting. I want a test that pins this down rather than assuming it works.

The test reuses the existing helpers. It navigates buttonGuidedSteps, HOME, then escrowTitle, types "Desert Title Co" into editTextCompanyName, and presses buttonSave. It then asserts two things: the latest toast reads "Saved Escrow Data", and saved().getEvents().getEscrowCompanyName() equals the typed name. Checking the toast alone would miss a save that reports success but drops the data. The production save path still needs a look to confirm it handles a missing offer.